Fragments across the seller screens drive their empty/loading overlay with bare integers such as 2 and 4, so no one can tell at a glance which state is meant. Switch these calls to the EmptyLayout's named states so the intent is readable and consistent.

In this fragment the retry listener on mEmptyLayout calls setErrorType(2) before re-running requestEvaluateTotalData(mScEvalTotal). Both onError and onResponse of mScEvalTotal call setErrorType(4) before refreshing. Readers have to know that 2 means loading and 4 means hide. The same magic numbers are repeated in the sibling fragments, and 1 is used for the network-error state in places like SellerSpikeDetailFragment. The named constants on EmptyLayout (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR) should already carry these values.

I'm replacing the literals with those constants rather than adding per-fragment helpers or a new enum. That keeps the setErrorType(int) signature unchanged and makes no behavioural difference, as long as the constants hold 2, 4 and 1. That mapping is worth confirming in EmptyLayout before touching every call site. The same swap belongs in the other fragments that call setErrorType with literals. Comments that still say "state 2" or "state 4" may be worth updating. A test would only need to check that retry still shows loading and that both callbacks hide the layout.